Every SDK request goes to hosts that are fixed in code. The normal and test API hosts are chosen by the debug flag and test mode, and the activation and exception-log hosts never change. No integrator can point the SDK at another server, whether a private deployment, a staging backend or a local test server. I want an optional "base_url" entry in the SDK config JSON. When it is set, every request should go to that server instead. When it is absent or empty, behaviour should stay exactly as it is today.

Today getBaseUrl and getBaseDataUrl pick the test host when EnvUtil.isUrlDebug() or InitData's isInTest() is true, and a fixed host otherwise. Both are read on every call. The other URL builders probably build on these two, and the comment says getROLE builds on getBaseDataUrl. getACTIVE and getExcptionUrl ignore the debug flag and test mode and return literal URLs on their own host. So nothing an integrator controls can redirect traffic.

The config reader is the natural source. It already loads optional keys with opt reads, so base_url can be read the same way, kept on ConfigInfo beside the other settings, and checked here on each call. An absent key gives an empty string, and a ConfigInfo that was never filled gives null. I treat both as "not set" with TextUtils.isEmpty, so the old hosts apply.

When base_url is set, it wins over both the debug flag and test mode. I return it as-is from getBaseUrl and getBaseDataUrl. For the active and exception URLs I append the same paths those URLs use today, so one server has to serve everything. The value is concatenated directly, so it probably needs to be given without a trailing slash. The LOG field is a separate constant and I leave it alone. While in ConfigReader I also fix the wx_appid check, which currently tests channelId instead of wxAppid.

A test should load a config with base_url pointing at a local backend and check that a request built from UrlHome, such as the init call, actually reaches it. It should also check that the active and exception URLs carry the configured server plus their paths, and that with the key missing the original hosts come back.